The ad view action listener is confusing to implement. Its callbacks carry different names across the binders that use it, such as onViewAction/onAction in one and onActionClick/onActionClose in another, and "close" is used for what is really a non-touch click. I want one consistent listener whose two callbacks clearly separate a touch on a view from a click with no touch position. It should live with the other interaction-related view code, so that every implementer reads the same way.

Today, NativeAdBinder's actionCallback overrides onViewAction(view, clickInfo), which marks the click as VIEW_CLICK with point 0.0/0.0. It also overrides onAction(clickInfo), which marks it NON_TOUCH and sets raw and local coordinates to -999. NativeExpressAd implements the same listener with onActionClick(view, info), which sets click mode 2 and CLICK, and onActionClose(info), which fills the raw-down coordinates with -999. So the view-taking callback is always the touch path and the view-less one is always the synthetic click. The names hide that, and "close" points the wrong way. I'm renaming the pair to onAdTouch (with the view) and onAdClick (without one). I'm also moving AdActionListener from the view.action package into view.interaction, instead of only adding aliases, so stale names stop compiling.

Every implementer and importer has to follow, including the template-view code that imports the listener. Anything else referencing the old package still needs a look. The main risk is swapping the pair. The bodies must stay as they are, with only the signatures changing. A test should pin down that the touch callback still produces VIEW_CLICK or CLICK with the view passed through, and that the view-less one still stamps the -999 sentinel coordinates.